Three places open a menu: MenuOpeningBlock, MenuOpeningItem and BagItem. Each builds its own anonymous menu provider, and the three copies are nearly identical: a plain-text title and a menu factory fed a fresh buffer of extra data. Keeping them in sync is tedious and easy to get wrong. I want one shared way to open a titled menu from extra data, with each caller keeping its current behaviour.

Today MenuOpeningBlock's use hands NetworkHooks.openScreen an anonymous MenuProvider. Its getDisplayName wraps title with Component.m_237113_, and its createMenu allocates a FriendlyByteBuf over Unpooled.buffer(), writes the block pos and calls menu.create. MenuOpeningItem does the same with the player's position. BagItem also writes the hand byte and then repeats that writing in a separate lambda for the client. I'll pull this into one small MenuProvider class in the item package. It takes the title, the IContainerFactory and a Consumer<FriendlyByteBuf> that writes the extra data. That lets each caller say only what it writes. In BagItem the same consumer can feed both the provider and openScreen, so the server-side and client-side buffers can no longer drift apart. I'd rather take a consumer than a pre-filled buffer, because createMenu needs a fresh buffer each time it runs.

Here the block passes buf -> buf.writeBlockPos(pos) and keeps pos as openScreen's last argument, as it does now. The now-unused imports (Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, AbstractContainerMenu) go, and the new class gets imported from the item package. The title text and the written position should not change. A test should open the block's menu and check two things: the title text is unchanged, and the menu receives the clicked block's position.